In PelvoVik Bonus, placing the play or raise street does not go on to deal that street's card. The hand stalls, or the wrong card view is picked for the flight, because of how dealt cards are counted. A round opened from the games menu should play through to a paid result. A second Deal should then repeat the ante and play a fresh hand.

Right now, when a FirstStreet or SecondStreet bet is placed, the handler disables the matching button and calls table.clearWagerFlags(). Nothing then tells the game to move on. With the hand in play, Deal acts as the fold, so the player has no way to bring out the next card from the street buttons. I'll call currentGame.endRound() right after clearing the wager flags, in that same street branch. That way only a placed street advances the hand, and the ante/Deal path is left alone.

The card-view choice in onTransition switches on hand.cards.size(). For a stud hand, the count that tracks the dealt position is probably communityCards, so both the player (capacity 2) and dealer branches should count that. PelvoVikVC needs the same two changes.

The tests open each game from the menu and play two rounds. The first is a winning hand: 995, 990, 1080, showing "Full House: $80" in PelvoVik Bonus and "4 of a Kind: $80" in PelvoVik. The second is a low pair: 1075, 1070, 1060, "Low Pair: Lose". Each test also checks that the bankroll label matches.